PromoItem no longer lines up with the settings store and platform adapter calls that the rest of the app is moving to. It still mixes older writer names with the newer ones and reports acceptance through an old promo call. Accepting, dismissing, counting launches and resetting a promo should keep working, and be saved, under the current API.

Right now the session check bumps launchCount on every sixth session where sessions % 6 == 5 and stores it with setLong. accept reports through getPromoLauncher().launchPromo, runs the action, then sets dont_show_again with setBoolean, and dismiss sets the same flag. reset, oddly, already writes launch_count with putLong but finishes with apply. The same file uses two naming styles, which probably means it was only half moved over. Other callers are switching to getStore, getStringById, getScreenInfo and getPackListener().onPackReady with the same six arguments, so I'll follow those names instead of keeping aliases for the old ones.

I'll move the writes to putLong and putBoolean, send the accept event through getPackListener().onPackReady with the same arguments, and end reset with commit. commit probably writes synchronously where apply did not; I still need to check that against SettingsStore. The order in accept stays as it is: event, action.run(), then the flag. A test should confirm that the fifth session raises launch_count, that accept and dismiss both leave dont_show_again true, and that reset writes zero and persists it.